Our tests drive the check-in app only through component models. The Compose screens themselves are never exercised, so nothing checks that a screen shows the right fields, buttons and dialogs, or that clicking and typing in them does what a user expects. Examples are the account settings with phone verification, status editing, and the dashboard's driver alert.

I want tests that render a real screen off-screen, the way the program draws it, and that act on it like a user does: find controls by their visible text, click them, replace field text, and see dialogs. This would catch UI wiring regressions that model-level tests miss.

This test-support file currently offers helpers such as the reflective `find`, which walks non-static, non-primitive fields to a given depth, plus `awaitValue` and `onUi` for waiting on values and running work on the Swing thread. Everything is asserted against component state or stored data. Nothing actually composes a `@Composable`, so a button whose click is wired to the wrong handler, or a dialog that never appears, goes unnoticed.

I'll add a small `OffScreen` wrapper around `ImageComposeScene`. It is created on the UI thread with a fixed 1600×1400 size so layouts have room, and it is `AutoCloseable` so tests can scope it with `use`. Each lookup calls `scene.render()` first, so pending recompositions settle before the semantics are read. It collects nodes from every semantics owner, not just the first. Dialogs and popups probably get their own owners, and reading only one root would miss them.

Finding a node by text has to cover several properties. A node can match through its `Text` entries, its `EditableText`, its `ContentDescription`, or its `OnClick` label. That last one lets a clickable colour swatch with no text still be found by a label such as "Colour". The same string can appear in the page and in a dialog, so an optional `after` anchor drops every node before the first one showing that anchor, in tree order across all owners. An `accept` predicate then narrows the match to nodes that actually carry `OnClick` or `SetText`, because labels and fields often share text.

The UI updates asynchronously, so lookup goes through `awaitValue`. When it fails, I rethrow the `AssertionError` with the texts currently on screen, so a failing test shows what was visible. `click` and `type` invoke the semantics actions on the Swing thread. `type` replaces the whole field through `SetText` with an `AnnotatedString`. It finds a field by its current value, and an empty string works for a blank code field. `shows` gives a non-waiting check, which is useful for waiting until a dialog closes.

The tests built on this should pin down real flows. In account settings, the update button is disabled for an invalid last name and enabled after valid edits, and the profile is saved. A new phone number is stored only after the SMS code is verified. For statuses, renaming, recolouring and moving check-ins before deletion should be covered. On the dashboard, missing drivers get installed and the logo is drawn. The status screen probably needs click labels on its controls for these tests to work.